In the cart, a quantity change made while an earlier batch is still being sent to the server gets lost. The item looks changed on screen but the server never receives it. Every change the user makes should be sent, even one made mid-sync.

Right now the flush walks requestQueue with forEach. For each item it calls updateQuantity when the quantity is non-zero and removeProduct when it is zero. Only after the whole loop does it call requestQueue.clear(), since those calls suspend. The suspension is the problem. While a request is in flight, the user can tap increase on another item and that change lands in requestQueue. The final clear then drops it without it ever being sent. Depending on the map and where the iteration is, it may also interfere with the forEach itself.

I'll loop while requestQueue is not empty. Each pass takes a HashMap copy of the queue, clears the queue before sending, and sends from the copy. Anything queued during the suspends is picked up on the next pass. _loading then stays true until nothing is left. Clearing per item instead would still leave the in-progress iteration exposed to new entries, so a snapshot is simpler. The test should increase one item, let the debounce fire, and increase a second item while the first is being answered. Once loading goes false, both quantities should be 2 on reload.